On the register/forgot-password screen, the loading indicator does not go away when a result comes back for the password stage, the SMS code request, or the reset. The screen looks stuck even though the request has finished. The indicator should be dismissed as soon as any result arrives. The factory and presenter-hook names are also misleading, and clearer names are wanted across the fragments.

In `RegisterOrForgetFragment`, `showPasswordStage`, `handleSmsResult` and `handleResetResult` all start by calling `showLoading()`. That is the point where the request is finished, so the spinner is raised again instead of being cleared. The call comes before the null check on `msg`, so it fires for every result, null included. Switching each one to `hideLoading()` fixes the stuck indicator and keeps that placement, so a null message still dismisses it. `BindMobileFragment`'s result handlers have the same mistake and need the same correction.

The names are a separate problem. `lazyLoadIfNeeded()` always returns a new fragment and caches nothing, so I'm renaming it to `newInstance()`. `getSwipeBackLayout()` actually builds the presenter, and here it returns a new `LoginPresenter` through `checkAttached()`, so I'm renaming it to `createPresenter()`. That override probably comes from an abstract method in `BaseFragment`, so the base declaration, every fragment overriding it, and every caller of the old factory name all have to change together. A rename in only some places would not compile. A test should confirm that after a result event, including a null one, the loading indicator is hidden, and that the SMS result still reaches `LoginPresenter.handleSmsCodeResult` when a presenter exists.